The response handlers in ScratchGameActivity hold the server's response text in a one-letter local, s. It is hard to read and inconsistent with the clearer naming going in elsewhere in the app. Give these locals descriptive names without changing any behaviour, so the parsing code is easier to follow and maintain.

In ScratchGameActivity, both handleGameResult and handleSaveResult read the ResponseBody through HttpClientFactory.readBodyString into a local named s. They null-check it, then parse it into a JSONObject. The name says nothing about what it holds. The same pass across the app is replacing terse names like c, d, fragment1 and button1 with names that describe their role, and this file should match.

I am renaming s to bodyText in both methods. That describes the raw body string and keeps it distinct from the parsed jsonObject. The change is purely local: the variable is method-scoped, so no field, signature or caller is touched. The null check and the JSON parsing stay exactly as they are. Nothing new needs testing beyond confirming the file still compiles. Existing behaviour for a null body and for the result_amount, game_count and success keys should be unchanged.